The type tests on PdfObject are misnamed, and callers rely on the wrong meanings. isFloat answers whether something is an array, isString answers whether it is the null object, and isNumber answers whether it is a string. Code such as PdfPage's Contents handling and inherited-attribute lookup reads as if it checks the wrong thing. Rename the tests so each says what it actually checks, with behaviour left unchanged.

The interface renames its type tests so each name matches the class it checks. isFloat becomes isArray, which tests for PdfArray. The old isString, which tested for PdfPrimitive (the null object), becomes isNull. isNumber, isStream, isName and the others shift the same way. In this page class, three call sites use the old names. First, the inherited-attribute walk climbs parent by parent and stops on a null parent or on a node whose value is the null object, and it used isString for that. Second, setContents chose between replacing index 0 and using the last array index by calling isFloat. Third, insertContent branched on isFloat. Each of these has to switch to the new name for the same check: isNull in the walk, isArray in setContents and insertContent. Otherwise they would silently test for a string or simply fail to compile.

I keep the logic exactly as it is and only rename. That includes the comments that explain the branches. Comments that still say "isFloat" or "value is a string" would be actively misleading now. Callers in other files get the same mechanical rename. Tests should pin down three things. setContents on a page whose Contents is an array goes through the last-index path, and with a single stream it uses index 0. The inherited lookup returns null when it reaches a node whose value is the null object.